The DQL service answers only Ping. Clients cannot run queries against an entity or ask how a query would be carried out. Query and Explain should take an entity, a projection and a list of where predicates that must all hold, and return the matching rows. Update and Delete take predicates in the same way.

This file turns gRPC messages into database types. Today it converts a Literal to a Kotlin value with value() and a ColumnDefinition to a ColumnDef, but nothing converts a whole Tuple or a gRPC Predicate. The DQL service is about to take the Database and pass each request's whereList, mapped through toPredicate(), into database.query and database.explain. Update and Delete messages carry where predicates too, and the batch insert messages carry tuples. So I want two small extensions: Tuple.values(), which maps every literal through value(), and CottontailGrpc.Predicate.toPredicate(). The second builds the database Predicate from the column, the literal's value, and Comparison.valueOf(op.name).

Matching by name only works if the Operator enum's names match Comparison's exactly. That includes NOT_EQUAL, LESS_EQUAL and GREATER_EQUAL, so I'll check the proto. An unknown or UNRECOGNIZED op makes valueOf throw, and the services probably need to map that to INVALID_ARGUMENT. NULL literals become null values, and Predicate already handles those. Tests should cover multiple predicates ANDed together, GREATER on longs, and NULL values in tuples.